When loading the next page of suitable goods fails, either because the response is missing or not "200" or because the page rows are missing, the load-more spinner never stops. The list stays stuck in its loading state. A failed page load should end load-more and show that it failed, so the user is not left waiting.

Right now onLoadMoreDataBack returns early in two places. The first is when suitableProductList is null or its statusCode is not "200". The second is when resultInfo, its pageModel, or pageModel.rows is null. The doc comment states outright that stopLoadMore is skipped in these cases. So mIUI, a SuitableRefreshLoadMore, is never told the request finished. That is probably why the footer keeps spinning and another page can't be requested.

The fix is to call stopLoadMore(false) on the cast mIUI just before each early return, and to update the comment to match. A single call after the checks would not help, because the early returns bypass it. Showing no error message stays as it is. The successful path is unchanged. A test should feed a null list, a non-"200" status, and a null rows field, and check that stopLoadMore(false) is called once in each case.